The Yahoo geocode tag still uses search-oriented names in places: a local holding a GeocodeBean and a private helper that builds a GeocodeBean from text are named as if they dealt with search beans. This misleads anyone reading or maintaining the tag. Names should describe geocode beans, with no change in behaviour.

In doEndTag the local GeocodeBean is called sb. It receives the result of getGeocodeBean(url). If that returns null, it is replaced with a fresh bean carrying error 1000 and "Internal problem detected", then stored under result in page scope. The private helper getSearchBeanFromText also returns a GeocodeBean. Both names look like leftovers from a search tag, and that makes the class read as if it handled a different bean type. I'll rename the local to gb and the helper to getGeocodeBeanFromText, matching the existing getGeocodeBean. This is a pure rename: no logic, error code or message changes.

Because the helper is private, any callers can only be inside this class. I still need to find every call to getSearchBeanFromText in the file and update it, or the class won't compile. No tag attribute or public API changes, so JSP pages are unaffected. A test should confirm that the fallback bean still reports error 1000 with the same message and that the bean still lands in page scope under the result name.